When several threads add resources to the same channel at the same moment, some additions can silently disappear from the registry. Every add, including the first one for a new channel, must end up in that channel's list. Prepend and append order must still be honoured, and readers walking a list must never see it change.

Today `add` reads `channelGroups[channel]`, decides what to do, and writes the result back as a separate step. If the list is missing it calls `putNew`; otherwise it copies the list, inserts the new group and stores the copy. Two threads adding to the same channel can both read the same old list (or both see null) and each write back its own version. The last write wins, so the other group is lost. The copy-on-write only protects readers; it does nothing to serialise writers. I want the read, modify and write to happen as one atomic step per key, so I use `channelGroups.compute`. This works on the assumption that `channelGroups` is a concurrent map, probably a ConcurrentHashMap, which I still need to confirm.

Inside the remapping function I build a fresh single-element list when the key is absent. I keep the copy-and-swap otherwise, so a `collect` already iterating the old list is unaffected. `buildGroup` now runs while the map holds that key, so it must stay cheap and must not touch `channelGroups`. `putNew` may no longer be needed; I need to check its other callers. A test should run many threads calling `add` on one channel and assert that the final size equals the number of calls. It should also check that a prepend puts the group at index 0.